Null-parameter guards across the app call an unclearly named helper, `k_2.i` from `app.model2` (some files use a `w8.k_2` variant or a `Checks` class). Readers can't tell what these checks do. Each guard should instead use the standard Kotlin runtime null-check, with the same argument names, so the intent is obvious.

In the Room implementation's open-helper setup, `createOpenHelper` reads `config.context` and passes it to `k_2.i(context, "context")` before building the `SupportSQLiteOpenHelper.Configuration`. The name `k_2.i` says nothing about what it does. The call shape and the way other files pair it with names like "this$0" or "$bottomSheetDialog" suggest it is a parameter null-check. If so, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the matching standard call. I use it here rather than a plain `Objects.requireNonNull`, so this file matches the sibling callbacks and listeners, which get the same swap.

The string argument "context" stays as it is, so any failure message still names the same parameter. In this file the `app.model2.k_2` import goes and the `Intrinsics` import takes its place. The rest of the method, including the hash strings and helper creation, stays untouched. Since `k_2` may still be used elsewhere, I need to check whether anything still references it before removing it. A useful test: a null context still fails at this check, and a normal config builds the helper as before.